NetDataEvent's guarded readers for upload and timestamp rely on guard helpers, LayoutStrings and ChartHelper, that the rest of the project is moving away from. Its parcel writer also calls a helper method whose name says nothing about what it writes. The event should still build against the current helpers and keep writing its real timestamp, download and upload values to a Parcel. Otherwise events passed through a Parcel could lose their data, or the class could stop compiling.

Right now `uploadOf` returns the real field only while `LayoutStrings.guardValue()` is zero or less, and `timestampOf` only while `ChartHelper.guardValue()` is zero or more. Otherwise each returns 0L. `writeToParcel` writes timestamp, download and upload through those readers, so a guard that fails quietly writes 0 in place of the real field. Other classes are switching their guards to `guard.LayoutGate.getState()`, which returns -1. That value passes this file's `<= 0` test for upload, so I point `uploadOf` at it and drop both old imports. There is also a `support.LayoutGate` whose `check()` returns 1, and it would fail that test, so I have to import the one in the `guard` package. For timestamp, I use `ۦۦۥۦ()` on the already-imported `_u6e3u6e5u6e8u6df`, whose name is unclear. I still need to confirm that it returns a value of zero or more; if it doesn't, every timestamp becomes 0.

The three parcel writes move from the unclearly named `_۟ۦۢۢ۟` to `writeLong` on the same helper class. I need to check that `writeLong(Parcel, long)` exists there and writes one long per call, in this order. `downloadOf` stays as it is, but its guard deserves a look too. A test should write an event with non-zero timestamp, download and upload, read it back with `NetDataEventCreator.createFromParcel`, and check that all three values survive in order rather than coming back as 0.